The splash-screen tests store the app's persisted state and drive the launch by hand, and all of that setup lives privately inside one test class. Upcoming tests need to start the app from its launcher and land on the blog main screen, with its first page shown. Each of them would otherwise copy the same boilerplate. Move this setup into the shared test host so any test can reuse it.

Right now `SplashScreenTest` has a private `storeState` helper. It writes a JSON string under the key "state" in the "app_state" shared preferences. `TestPlatform` only knows how to start the stub `ApiServer` and poll a condition through `waitFor`. I'm moving `storeState` into `TestPlatform` as a static method that takes the `Application`, because it has no state of its own and isn't specific to the splash tests. Then I'll update the two splash tests that call it to pass `app`.

I'm also adding a `startMain` helper. It builds `SplashScreen` from the caller's launch intent, with the class set explicitly. Because the splash may forward on a background thread, it uses `waitFor` until the shadow application reports a next started activity rather than checking once. It then builds `MainActivity_` from that intent and idles the main looper so the first page is shown. Returning the activity lets callers assert on it directly. If the splash never forwards, for example in the error or admin cases, `waitFor` should probably give up, so those paths stay in `SplashScreenTest`. Tests for the main screen should pin down that the returned activity shows content after a normal launch with stored config.